The navigation width helpers still write their saved and stretch widths through PreferenceUtils, while the rest of the codebase is being moved to PrefsUtil for its shared-preference reads and writes. Both should use the same helper so preferences are handled consistently, and the stored widths must keep the same keys.

In FileNavigationUtils, setNavSavedWidth and setNavOldStretchWidth both persist an int width through PreferenceUtils.putInt. The file name comes from prefName. The key depends on isPortrait: "SAVED:WIDTH:KEY:PORTRAIT" or "...LANDSPACE", and "OLD:STRECH:WIDTH:KEY:PORTRAIT" or "...LANDSPACE". The same swap to PrefsUtil is happening across the search, fingerprint and cloud code with an identical call shape. So the fix here is to change only the call target and keep the arguments exactly as they are.

The misspelled keys "LANDSPACE" and "STRECH" stay untouched. Fixing them would orphan widths users have already saved. The existing guards also stay as they are: the early return in the saved-width setter and the ctx-null log in the stretch setter. Other PreferenceUtils uses in this file, such as the matching getters, still need a look so reads and writes go through the same helper. A test should write each width for both portrait and landscape and read it back under the unchanged keys.